The prefecture toggle in the search filter's address choice is broken against the reshaped address-selection state. Each group is now an AddressSelectionUiState whose primary address carries the prefecture as its key and whose addresses are the cities. The dispatcher still reads the old prefecture and cities fields and writes the old groups field. Tapping a prefecture should flip its check, make every city of that prefecture follow the new state, store the updated list, and apply the selection. An unknown prefecture id should change nothing.

Today the prefecture-toggle branch of LambdaCallbackDispatcher looks up a group by prefecture id and flips `prefecture.isChecked`. It re-reads that value from the current UI state, sets every entry in `cities` to match, and calls `state.copy(groups = groups)` followed by `model.applySelection()`. The group type now exposes `primaryAddress` and `addresses`, and the state's list is copied as `selectableAddressSelections`, so none of those old names fit. FlowableFactory changes the same way: it reads the selected prefecture from `primaryAddress.key` rather than `primaryAddress.selected`. That tells me the key is where the Prefecture lives.

I keep the flow the same and only move it onto the new fields. I still mutate the group list in place and re-read the toggled value from it. I still cascade the new value to the cities and copy the state. `applySelection` still runs after `setUiState`, so it sees the new checks. For the lookup I add a small private helper in this file. It finds the first group whose `primaryAddress.key` is a Prefecture with the matching id, or returns null. Keeping it private means the lookup rule lives in one place next to its only caller. It casts each element it checks until it finds a match, so a list holding anything other than AddressSelectionUiState before the match would throw. That matches how FlowableFactory already assumes these types. The branch still reads `getUiState().groups` while it writes `selectableAddressSelections`. I need to confirm those are the same list, or the cascade and the re-read act on different data.

Tests should pin down four cases. Toggling an unchecked prefecture checks it and all its cities. Toggling a checked one clears them. An unknown id leaves the state unchanged and cascades nothing. `applySelection` sees the updated checks.